Several files refer to Compose's scroll state through the opaque alias `m1_2` instead of `ScrollState`. This makes casts and signatures hard to read. The code should name the real type everywhere so the alias can be deleted with nothing else changing.

In this file the `y` composable dispatcher casts its `k` argument to `m1_2` and passes it as `layoutState` to `p_2.K`. It imports that alias from `androidx.compose.foundation`. A typealias elsewhere maps `m1_2` to `ScrollState`, so the cast is already a `ScrollState` cast in effect. I want to write that out directly and import `ScrollState` instead. That way the alias declaration can go away. The alternative is to keep the alias and just document it, but that leaves two names for one type. Swapping the name is the cleaner option, since runtime behavior can't change when the alias and the real type are identical. The branch that passes 49 instead of 1 to `A_2.E` stays exactly as it is.

Removing the typealias only compiles once every user is switched over. That includes `PullToRefreshBoxContent`, the `SwitchLambda` case 17 cast, and the `ComposableLambda` capture, and I should grep for any remaining `m1_2` references. No behavioral test is needed. A clean compile confirms nothing still depends on the alias.